Several methods in the date utility class do not return their result directly. They first store it in a local variable that is used nowhere else, then return that variable. This happens in the current-date helpers that format the year start, the month start, the current time, the current minute, the current month and the current year. It also happens in stampToDate. The extra variables add noise and trigger static-analysis warnings. The goal is to return each value directly, with every method's output, formats and behaviour left exactly as they are.

Each of these helpers builds a Calendar or Date, formats it with either DateFormat.format or a SimpleDateFormat, stores the string in a local variable, and returns it on the next line. The variables have different names (ms, ms1, date, currStr, year, res), but none of them is read more than once or changed in between. stampToDate is slightly different. It declares res near the top of the method, assigns it only after parsing and building the formatter, and then returns it. Linters flag this pattern as a redundant local variable. It adds no information.

The fix is to return each formatting expression directly. In stampToDate, this means dropping the early declaration of res entirely. I considered leaving a local in place for easier debugging, but these values are plain strings that are easy to inspect at the call site. The same cleanup is going into other classes at the same time: BitmapUtil's Base64ToBitMap, ViewPagerTextView's getMaxLineHeight, and DbHelper's search methods. Keeping DateUtil consistent with them matters more. I am deliberately not touching the odd-looking calls like currCal.add(Calendar.YEAR, 0) and c.add(Calendar.MONTH, 0). They are no-ops, and the existing comment already says so for the year call, but changing them is a different kind of edit from the one this task is about.

Behaviour must not change. The format patterns stay exactly as they are: "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy年MM月" and "yyyy". The casts to String on the DateFormat.format results stay as well. In stampToDate, the empty-input check still returns null before anything else runs. Long.parseLong still throws NumberFormatException for non-numeric text, and the comment documenting that stays next to the parse. Because every evaluation happens in the same order, there is no new edge case to worry about.

Tests should pin down the externally visible results. stampToDate should return null for empty input and the expected formatted string for a known epoch-millisecond value, which is sensitive to the time zone. Non-numeric input should still throw NumberFormatException. getCurrentMonFirst should end in "-01" and match the yyyy-MM-dd shape. The other current-time helpers should match their pattern shapes.